Pressing 加载更多 on the 追番 section while a refresh is already running should send no request of its own. Nothing in the profile account test checks this today, so a regression could fire a duplicate or out-of-order page fetch unnoticed.

The test already loads section 0 through `loadUserSection(0, nav)`, waits until 30 items are shown and `isBangumiLoading` is false, then checks that a failed refresh keeps those 30. It ends by paging with `more()` and asserting the total request count in `asked`. I want a new step right after the first load. It launches another refresh and, without waiting, triggers load-more through the same `FunctionReferenceAdapter(3, viewModel).invoke()` call. That name is unclear, but it is the hook that acts as the load-more press here. I then idle until both `isBangumiLoading` and `isBangumiLoadingMore` are false. Waiting on both matters: if load-more did start a fetch, it would still be counted before the assertion.

At that point `asked` must be 2: the first load plus the refresh, and nothing from the load-more. Because the refresh really hits the fake source, every later request shifts up by one, so the final assertion becomes 4 instead of 3. The production guard is probably already in place, since only this test changes. If the new assertion fails, the view model needs a look.